MyersDiff.diff only accepts an opaque `fs` type whose methods are named `a()`, `b()` and `d()`. That makes it hard to read and impossible to feed a standard RecyclerView DiffUtil callback. The diff entry point should take the real androidx DiffUtil.Callback, so existing callbacks plug in directly and the list-size and item-match calls read by meaning.

Right now `diff` takes an `fs` and reads the old list size from `b()`, the new size from `a()`, and compares items with `d(x, y)`. The comparison happens in the forward snake, which extends while `rightX < region.b` and `mid < region.d`. It also happens in the backward snake, which shrinks while `left > region.a` and `mid > region.c`. The only methods used are the two sizes and the item-identity check. Those correspond exactly to `getOldListSize`, `getNewListSize` and `areItemsTheSame` on `androidx.recyclerview.widget.DiffUtil.Callback`.

So I switch the parameter to that `Callback` and rename the three calls, keeping the index arguments unchanged, including the `left - 1, mid - 1` offset in the backward pass. Writing a wrapper around `fs` is the other option, but it would keep the unclear type alive. Callers that still pass `fs` probably need updating or adapting, and I'll search for them. A test should check that a known pair of lists yields the same match runs as before, with the old/new order kept as it was.